The phone verification step of onboarding has fallen behind the shared code it depends on. The networking entry point, the click and dispose helpers, the code-input callback and the gradient helper have all moved or been renamed, so this screen (and its sibling steps) no longer builds. I want the verify-code screen brought in line with the current shared APIs. It should still send the same two requests with the same parameters, still clear the input and stop the countdown when the user leaves, and still restart the countdown properly on resend.

Right now `VerifyCodeFragment` builds its requests through `IfNet.postRequest`. It takes button clicks from `app.ext.clicks` and cancels the countdown with `disposeSD`. It registers the end-of-input callback through `setOnInputEndAction` and builds the active button background with `GradientFactory.createGradientDrawable(..., cornerRadius = 22)`. The shared layer these come from has been reorganised. Networking now goes through `app.http.Http`, clicks come straight from RxBinding3, and disposal is `safeDispose`. So every one of those references needs updating, even though the screen's behaviour should not change at all.

The sibling steps (phone entry, name entry) are moving the same way, so I follow their pattern and don't write local shims. For the two POSTs I use `Http.buildRequest` with the same paths, `/requestVerificationCode` and `/loginOrSignUp`, and the same `areaCode`, `phoneNumber` and `verificationCode` params. The fragment writes `request.params.map` directly, and `BaseRequest.params` is `protected` today, so it has to become public. `GradientFactory.blueMagentaColors` is private, and the fragment reads it, so that needs opening up too. The gradient helper's second parameter is probably named `radius` now, so the named argument changes to match. RxBinding's `clicks()` emits `Unit`, which still fits the existing `Consumer<Unit>`. `CodeEditView` probably exposes the end-of-input callback as a settable lambda property, so I assign `onInputEndAction` and stop calling a setter. That needs checking against the widget.

On edge cases, the resend path relies on order. The countdown has to be disposed before `startCountdown`, because the guard there would otherwise leave the old countdown running and skip the restart. That ordering stays exactly as it is. `safeDispose` has to tolerate a null or already-disposed disposable the way `disposeSD` presumably did, because the stop path can run before any countdown has started. I still need to confirm that in the extension itself.

A test should check the following. Tapping the button posts to `/requestVerificationCode` with the area code and phone number. Finishing the code posts to `/loginOrSignUp` with those plus the typed code. Stopping the fragment clears the input and disposes the countdown without crashing when none is running. A resend restarts the countdown from the top, and the button switches between the grey disabled state and the gradient at the zero boundary.